When a request fails in the practice-start screen, a connection failure shows the "网络开小差，请重试" toast but logs nothing. Every other error logs the message and then shows the same toast. Every failure should be logged, and the duplicated branching should go, so failures are easier to diagnose.

Right now `onError` in `MpStartPracticeActivity` checks whether `e.toString()` contains the name of `ConnectException`. Both branches show the identical centered short toast with "网络开小差，请重试". The only difference is that the non-connection branch calls `LogUtil.logError(e.getMessage())` first. So the check does nothing except suppress logging for connection failures, which is the opposite of what helps when diagnosing network trouble. Matching on a class name inside a string is also fragile, and it would miss wrapped causes anyway. I'll drop the condition and always log, then toast. After that the `java.net.ConnectException` import has no use and goes too.

I could refine the check into a real `instanceof` test with a different message, but nothing here asks for different user feedback, so collapsing the branches is the honest fix. `e.getMessage()` may be null; I still need to check how `LogUtil.logError` handles that. `MpLevelSelectActivity` has the same pattern and gets the same treatment. A test should confirm that a connect failure now produces a log entry and still shows exactly one toast.